Our view model factories and fragment overrides use a project-local `ViewModelFactory` type instead of the AndroidX lifecycle factory interface. Fragments and `ViewModelProvider` expect the AndroidX type, so these classes don't line up with the framework's contract. They should work directly with AndroidX lifecycle.

Right now `ComponentViewModelFactory` implements the in-package `unnamed.ViewModelFactory`. Its `create(Class)` reads the container from `component.holder.container` and asks each provider anew on every call, passing the assisted flag through. The problem is the type, not the behaviour. Fragment overrides of `getDefaultViewModelProviderFactory` and the `DefaultViewModelOwner` interface also return the local type. They should match the AndroidX `Fragment` signature, which returns `ViewModelProvider.Factory`. I am switching `implements` to `androidx.lifecycle.ViewModelProvider.Factory` and importing it. I am leaving `create`'s body and fields untouched and updating the override comment. A wrapper or adapter around the local type would only add indirection.

The other factories and overrides need the same treatment. That covers `BrowserViewModelFactory`, `ViewModelCreator`, `DefaultModelFactory`, `LocalizedViewModelFactory`, the fragment overrides, `DefaultViewModelOwner` and the `TimerBottomSheet` field. Some of those files also need the AndroidX `CreationExtras` import. I still need to check that `create(Class)` returning `CloseableViewModel` is accepted as an override of the AndroidX method. I also need to check whether anything else still references the local interface. A test should confirm that `ViewModelProvider` built with this factory produces the expected view model.